When a request in the news loader gets back no data, which arrives as a null body or the literal string "null", the loader reports the failure through `onError` but then keeps going. It tries to parse that same empty response. This throws a JSON exception or fills the shared lists with nothing, and the caller may receive an error followed by a crash or a second, confusing callback. A failed response should produce exactly one error report to the caller, and nothing should be processed after it. This holds for the main feed, the slides, the videos and the search flows.

Every network callback in this loader contains the same guard near its start. If `json` is null or equals "null", it calls `callback.onError("获取数据异常（网络异常）"+json)`. After the guard, control falls straight through into the normal path. Depending on the callback, that path builds a `new JSONArray(json)`, calls `parseVideoList(json)`, or fires the next nested request. Take the slide callback whose argument is `json3`. A nested comment there says that anything other than a JSON array throws a JSONException out of the callback. So after reporting a network error, we go on to throw on the very input we just rejected. In the video callbacks, `parseVideoList` fills the shared `videoNews` before it goes to the caller, so the caller may also get a success path built on empty data.

The cause is simple: the guard reports the failure but never leaves the method. The fix that fits this code best is to return right after each `onError` call inside these guards. Wrapping the rest of each body in an else branch would also work. But the nesting is already several levels deep, and an early return keeps the structure flat and shows intent at a glance. I also don't want to remove the error reporting, or turn it into a thrown exception. Callers already expect `onError` with this message, and throwing from inside nested async callbacks would only move the crash somewhere else.

There are quite a few sites to cover. The top-level feed callback has one, as does the slide callback, and the video callback inside the main load. The search flow has one each for the search request, the follow-up news request, its slide request and its video request. The 20-item news path has one for the news request, one for its slides and one for its videos. Each of these needs the same early exit. A return from an inner callback ends only that callback. The outer flows that already dispatched it are not affected, which is what I want. An abandoned branch simply never calls success.

One edge case: the search flow appends to a shared `newslist` across nested requests. If an inner request fails now, that list stays partly filled and is never delivered. That seems better than delivering it half built. Another: the guard only catches null and "null". Other malformed bodies still throw from `new JSONArray`, so those remain out of scope here. The calling classes probably deserve a look to confirm they handle a lone `onError` without also waiting on success.

For tests, I would feed each request path a null body and a "null" body. Each should trigger exactly one `onError` call, no `onSuccess` call, no JSONException escaping, and no further nested request being issued. A valid body should still produce the same success result as today.